API-level checks in this service, and in several other classes, use bare integers such as 5 and 16 in SDK_INT comparisons and @TargetApi annotations. Readers have to look up what release each number means, and a wrong number is easy to miss in review. These checks should name the Android release they refer to, with no change in runtime behaviour.

StarLockService carries @TargetApi(16) on the class. It compares Build.VERSION.SDK_INT against 5 in two places: once when entering the foreground state, to decide whether to call setForeground through reflection, and once when leaving it, to decide between stopForeground(true) and the reflective setForeground(false). The comment there already explains that startForeground and stopForeground exist from API 5, so the number only makes sense next to that comment. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 5 with Build.VERSION_CODES.ECLAIR. Both are compile-time int constants, so the annotation accepts them and the comparisons stay exactly the same, including the strict < versus >=.

The same cleanup goes across the project. In MyBaseActivity, 11 becomes HONEYCOMB, 19 becomes KITKAT and 23 becomes M. ShareActivity's 24 becomes N, and SharePlatformUtils' 11 becomes HONEYCOMB. Other callers probably still need a grep for stray literals. Behaviour is unchanged, so a build and lint pass are the real check. Lint should still see the guards and the @TargetApi scopes.